IncludedButtonBinding, like its sibling binding classes, extends an opaque base type, N0.z_2, and takes an N0.f_2 component. That leaves it out of step with the standard androidx data-binding API the rest of the code is moving to. It should build on the standard ViewDataBinding types, and its constructor should keep the same observable-field count.

Right now IncludedButtonBinding extends N0.z_2, and its constructor takes an N0.f_2 component. It calls super(1, view, bindingComp): the local field count comes first and the component last. The sibling bindings in this package are being switched to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. If this class stays on the unclear N0 types, it is inconsistent and probably will not fit the new base. ViewDataBinding's protected constructor orders its arguments as component, root view, local field count. So the call has to become super(bindingComp, view, 1), keeping the count of 1, not just swapping the parent class.

The class is abstract and defines no overrides of its own, so only the imports, the superclass and the constructor need to change. Its fields, the mIncludedLayout and actionButton assignments, and the static NONE = 0 stay as they are. Concrete subclasses probably override the old short method names and will need the standard names, as CardGridBinding2 gets. That needs a look. A test should check that a subclass builds with the given root view and that its fields are assigned.